The Attachment model's properties have been renamed: fileId becomes docId, fileSize becomes fileSizeBytes, and fileUrl becomes downloadUrl. The attachment test fixture factory still builds attachments with the old argument names, so the test sources no longer compile. The factory needs to match the new model so the tests build and run again.

Today AttachmentTestFactory builds image, PDF, text and incomplete-image fixtures by calling the Attachment constructor with named arguments fileId, fileSize and fileUrl. Now that Attachment uses docId, fileSizeBytes and downloadUrl, those calls fail to compile. The fix is to rename the named arguments and keep every value the same. Each fixture still gets an empty id. The sizes stay at 1000000L for the PDF and 100L for the text file. The incomplete image keeps "incomplete" as its URL, with null fileType and previewUrl. The renamed size argument is welcome, because it now states the unit.

I also update the KDoc, which names fileId and fileUrl, so that it doesn't describe properties that no longer exist. Other test factories change at the same time: the message factories now build ConversationMessage with messageId and senderName. Any other code that reads the old attachment property names probably needs a look too. No new test is needed. The existing tests compiling and passing with unchanged fixture values is enough to show the renames kept the fixtures the same.